Selecting a REST VirtResponse test step does not open an editor. The step can be added to a test case, but its path, response body and HTTP status can only be set through code, and the request/response it handled cannot be viewed. Users need a proper editor for this step, as other test steps have.

Today `VirtualServicesWiring.register` adds `RestMockResponseStepFactory` to `WsdlTestStepRegistry`, so the step type exists. It never uses the `ReadyApiPanelBuilderRegistry` it is handed, though. Without a panel builder for `RestMockResponseTestStep`, the desktop has nothing to open when the step is selected. `RestMockResponseTestStepDesktopPanel` already exists, so what is missing is the link between them. I will register a `PanelBuilder` for `RestMockResponseTestStep` in the same method, with `hasDesktopPanel` returning true and `buildDesktopPanel` returning a new `RestMockResponseTestStepDesktopPanel` for the step. An anonymous builder is enough here. A separate builder class would only make sense if the step also needed overview or property panels, and for now the editor is the only need. I will also update the class comment so it mentions the editor hand-off.

The test should go through the UI rather than setting the step directly. It selects the step and gets the panel from the desktop. It checks that a label shows the full endpoint URL with the free port and `/pets/{id}`. It edits the response text area and confirms `getResponse` follows, then picks 201 in the status combo, found by its accessible name, and confirms `getResponseHttpStatus`. After a request is served, the raw request and response views should show `GET /pets/7` and a `201 Created` response whose body has the property value filled in. Those views update asynchronously, so the test polls for them.